When a data store alias in a table map becomes available or changes, its rows keep their old validation state. Only the rows that target that alias should be checked again. Then their status matches the alias's current state, and unrelated rows stay untouched.

TableMapUtilities can validate one row with validateTable and a list of rows with validateTables(DataStoreCacheManager, List). There is no way to limit the check to the rows of a single data store alias. A caller that learns one alias changed must either recheck every row or filter the rows itself. I'll add an overload that takes the datastore name, keeps the items whose getTargetDatastore equals it, and passes them to the existing list validator. That way the validation logic itself stays in one place.

There are edge cases. A row with no fully qualified target table name is skipped, because there is nothing to check. I call equals on datastoreName, so a null name would throw, and callers should pass a real alias. An empty result does no work. The callers, probably the table map editor when a connection or alias refreshes, still need to be wired up. A test should confirm that only the matching rows with targets get validated.